The camera's file-list reply puts each <File> entry directly under <LIST>, with no <ALLFile> wrapper around it. Our parser test only covers the wrapped form, so it does not check the reply the camera actually sends. Every <File> in the real reply should become exactly one media record, so the gallery lists what is on the card.

The current test, aFileListGivesOneRecordAFile, feeds XMLPull a listing where each <File> sits inside its own <ALLFile> element. It then expects two entries in XMLPull.myxmlLists, with the first named A.MOV. The real reply has bare <File> elements under <LIST>. If XMLPull starts a new MyxmlList when it sees the <ALLFile> tag, the real reply could yield no records or merged ones. I still need to check in XMLPull which tag opens and closes a record. Keying the record on <File> itself is the sturdier choice, because it works whether or not a wrapper is present. Keying it on whatever element comes after <LIST> would break if the camera adds siblings later.

The fixture should match the real reply: bare <File> blocks, with newlines between tags so whitespace text events get exercised. It keeps the short second entry, B.JPG, which has only NAME and FPATH. That pins down that a record missing SIZE, TIMECODE, TIME and ATTR is still emitted and counted. The assertions stay as they are: exactly two records, in document order, with the first record's fields read correctly.